Recharge deep links can only open the recharge landing screen: on its default tab via torverio://torverio/recharge, or with a cleared back stack via the cleartop link. Campaigns and notifications for DTH recharge need a link that opens the recharge home straight on its DTH tab. Users should not have to switch tabs themselves.

The recharge module's deep-link registry has two entries in its list of DeepLinkEntry objects. One is a method entry for torverio://torverio/recharge/cleartop that calls RechargeDeeplinkProvider.intentForRechargeLandingWithClearTop. The other is a class entry for torverio://torverio/recharge that launches RechargeLandingActivity directly. Neither can tell the activity which tab to open. A class entry only starts the activity, so to preselect a tab I need a method entry whose provider builds the intent itself.

I'm adding a provider method, intentForDthRecharge, that targets RechargeLandingActivity and puts "DTH" under the "recharge_type" extra. I'm registering it as a METHOD entry for torverio://torverio/recharge/dth, next to the cleartop entry. The method name in the registry has to match the provider exactly, because the link is dispatched by that name. I still need to check that RechargeLandingActivity reads "recharge_type" and maps "DTH" to the right tab. A test should check that the dth URI resolves to intentForDthRecharge and that the intent carries that extra. It should also check that the plain recharge URI still opens the landing activity.